Several Robolectric test classes repeat the same boilerplate. One piece takes the next started activity intent, checks its target class and builds that activity. The other builds and dispatches a single touch event with the current uptime. One test class even keeps its own private copy of the first. The wanted outcome is that tests share one common implementation of both, so they read shorter and can't drift apart.

Today each test but one does these steps inline. ChannelTableTest has a private started method. FindSatActivityTest, MicroWaveActivityTest and DigitalCompassTest spell out getNextStartedActivity, assertEquals on the component class name, and Robolectric.buildActivity(cls, intent).setup().get(). TorchActivityTest, SiteLocationTest and MapNavigationActivityTest each read SystemClock.uptimeMillis() and call dispatchTouchEvent on MotionEvent.obtain. The Phone helper class already holds shared static test utilities such as waitFor, sense, fix and count, so it is the natural home. I'll add a generic static started(Activity from, Class<T> cls) that keeps the exact assertion and setup behaviour of the private version. I'll also add touch(View, action, x, y), which uses the same timestamp for down and event time and a meta state of 0, as the inline code does.

Phone needs new imports for Activity, Intent, SystemClock, MotionEvent, Robolectric and the static assertEquals. The callers then drop their own imports of SystemClock, Intent, Activity and ActivityController where those become unused. The extracted code must stay behaviour-identical. In particular, started still fails with a clear class-name mismatch, and it still consumes the intent through getNextStartedActivity. DigitalCompassTest relies on that for its restart check. Passing tests are the check here. The existing tests should still pass unchanged in meaning.